SceneObject still uses the old script-facing names. It implements executeCommand and registers itself through getFunctionRegistry().register. Animators and tests now drive scene objects through callFunction and getFunctionProvider().addFunction. The goal is for SceneObject to follow the current ScriptFunctionProvider interface so that scripts, animators and tests can get and set its properties by name.

Right now SceneObject overrides executeCommand and dispatches on the command name: setX writes to getPosition().x from array[0].floatValue, and so on. In loadScript it registers itself through getFunctionRegistry().register(scriptName, this). After that it creates an instance, calls "init", and checks for "onDrawStart". The new SceneAnimator calls target.callFunction("get" + property) and target.callFunction("set" + property, ...). The tests register providers through script.getFunctionProvider().addFunction. So the interface method is now probably callFunction, and the context's registry accessor has been replaced. SceneObject has to follow both.

I'll rename the override and keep its dispatch body exactly as it is, so every command keeps its behaviour. In loadScript I'll switch to getFunctionProvider().addFunction with the same name and object. The class javadoc mentions executeCommand, so it needs the new name too. Other implementers of ScriptFunctionProvider and other callers of executeCommand still need a check. Tests should pin down that script CallMethod commands reach the engine object, including setX through setLightPosition and the getters. They should also check that a SceneAnimator drives positions frame by frame through callFunction.